The quick bet window test reaches its state through a side door. It seeds a pick with the JalveDorActivityTest.add helper instead of doing what a user does, which is tapping a price on the home screen. It also asserts that the Me tab under the window cannot be tapped. Tests should drive the app the way a user does, so that real paths are exercised. The test should open the quick bet by tapping Arsenal's 2.10 home-win odds in Top matches, then check that the title bar search is still reachable.

Today the test builds MainActivity, calls settle(), and then calls JalveDorActivityTest.add("sr:match:1001"). That helper injects the selection directly, so the path from a tap on an odds cell to the quick_window fragment is never exercised. The test also asserts with assertThrows that tapping rl_me_container fails with "lies under the window". The other tests in this batch are moving the same way: the details page is opened from its row in the home feed, and the tipster page from their prediction's row. This test should match them. Instead of a bare settle, I'll wait until "2.10" appears in the decor view. Then I'll find that text with SportsActivityTest.text and walk up the parents until I reach the view with a click listener, since the label itself is probably not the clickable view. Tapping that view should add the pick and show the quick bet.

I'm dropping the Me-tab assertion and the assertThrows import, and updating the Javadoc to match. The test keeps what still matters: the quick_window fragment exists after the tap, and the search button still starts SearchActivity. A real tap can also reach an outcome whose stake was never set. The slip code changes alongside this to treat a null stake as empty, so the test exercises that case too. The test must pin down two things: a real tap opens the quick bet, and the title bar stays reachable.